The share screens have no way to find out which Lottie animation to play. The filters share screen and the result share screen each need an animation from the app's assets. It should be the version for the user's language when one exists, and the common one otherwise. The lookup should be available through dependency injection like the other repositories.

Today the Koin factories module registers the selfies, video, remove-objects, upscale, notification-alarm and watermark repositories, but no repository for the share animations. I am adding an implementation that looks in the "lottie" assets directory. It first tries a file named after the animation with the lowercased Lang suffix, then falls back to the plain name. If neither file exists it returns null, so callers have to cope with having no animation. The implementation needs only an Android Context. Most neighbours go through named *RepositoryFactory definitions, but a plain lambda with androidContext() is enough here, the same way the watermark repository is wired inline. The androidContext import probably already exists in this module, but that still needs a look.

The repository is bound with factory rather than single because it holds no state. Each call lists the assets directory again, and that is cheap enough. The interface and the call sites on the share screens change alongside this. A test should pin down three things: a language-specific file wins over the common one, the common file is used when there is no localized file, and null comes back when both are missing.